In the plugin editor activity, and in the activities and helpers around it, several imports are given local aliases: PluginAdapter is imported as PluginListAdapter, MaterialDialog as MaterialDialogBuilder, and ThemeManager as ThemeUtils. Other files alias the same classes differently (ThemeHelpers, ThemeHelper), and a few files import MaterialDialog twice, once plain and once aliased. This makes the code harder to search and read. Every file should refer to these classes by their real names, and behaviour should stay exactly the same.

In PluginEditorActivity the error dialog is built through MaterialDialogBuilder and the theme is applied through ThemeUtils.applyTheme. The plugin list's RecyclerView gets a PluginListAdapter. Each of these is only an import alias for MaterialDialog, ThemeManager and PluginAdapter. Nothing is wrapped or subclassed, so the names add indirection and no behaviour. The same classes show up under different aliases elsewhere: ThemeHelpers in TyranoActivity and FileManagerActivity, ThemeHelper in HTMLActivity. A reader can't tell at a glance that these are all one class, and grepping for MaterialDialog or ThemeManager misses the aliased call sites.

The fix is to drop each alias and use the real class name at every call site. I considered keeping one shared alias across the codebase, but that still hides the real type and gains nothing. Renaming the classes themselves to match an alias would touch far more code for no reason. The same cleanup applies to the related files. SaveResultHandler, savePluginList (which casts the adapter back to PluginAdapter) and ActivityCallbackHandler use the same aliases. BackupDialogCallback and CreateFolderHandler already import MaterialDialog plainly next to the aliased import, so there the redundant alias line just goes. In TyranoActivity, config.GameConfig is aliased as Settings. Removing that alias matters more, because another Settings type (cyou.joiplay.commons.models.Settings) exists in the project and the alias invites confusion. Other files probably need the same treatment and still need a look.

Since only names change, the compiled behaviour should be identical. The main risk is a name clash once an alias is gone, for example a file that already has something else called ThemeManager or GameConfig in scope. A clean build would confirm there is none. No new test logic is needed. It is enough that the project compiles and that existing tests pass, including any around the plugin editor's load and save.